The saved-articles screen loads its list through the project's own CallableSource and LifecycleBinder helpers. Other screens use different homegrown scoping helpers, such as DisposeScopes, ScopedStream and LifecycleScope. We want one standard, well-understood way to tie Rx subscriptions to an Android lifecycle, the same everywhere. The loading behaviour must stay the same: it still runs through the existing transformer, still stops when the activity's lifecycle ends, and still reports to the same two callbacks.

Right now SavedArticleListActivity wraps a MultiTaskCallable in a CallableSource. It composes that with SubscribeTransformer.INSTANCE, binds it with LifecycleBinder.of(this), and subscribes two SavedArticlesCallback instances with modes 1 and 2. The wrapper and binder are our own plumbing, and each screen uses a slightly different variant. I'd rather move to AutoDispose with AndroidLifecycleScopeProvider.from(this), which gives lifecycle-scoped disposal through one standard mechanism. I'll use Observable.fromCallable instead of the custom source. RxJava already provides it, so keeping CallableSource would only preserve a bespoke type.

The subscription becomes compose(SubscribeTransformer.INSTANCE) followed by to(AutoDispose.autoDisposable(...)). The result of to() needs a cast to ObservableSubscribeProxy so the two-argument subscribe with both callbacks resolves. The same rewrite applies to LocalImageViewerActivity, BackPressTracker, ArticleListFragment and MainActivity_. The fragment should scope to its view lifecycle owner and store plain Disposables. BackPressTracker keeps its explicit ON_DESTROY end event. I still need to confirm that SubscribeTransformer's type parameters fit an Observable. I also need to check whether fromCallable's handling of a null return matches what CallableSource did. A test should confirm that the list loads, that errors reach the mode-2 callback, and that the subscription is disposed after the activity is destroyed.